The Excel import test asserts the wrong thing for the "是否纳入采购预算组织" column. A cell with unrecognised text such as "未知" is expected to give a null checkBudget, but it should keep the model's FALSE default, just as an empty cell does. The test class also still contains a throwaway scratch test that only prints output. Correct the expectation and remove the leftover test.

The category import test builds a sheet with six rows: "是", "否", 1, "false", "未知" and an empty cell. It reads the sheet into CategoryVO and checks code and checkBudget for each row. Today it expects C5 ("未知") to come back null and C6 (empty) to come back false. The null expectation for C5 is wrong. The converter probably returns null for text it does not recognise, and a null result does not overwrite the field, so the model's default FALSE stays. That is the same outcome as an empty cell. I change the expected tuple for C5 to false and rewrite the comment: 是/否, numbers and true/false are read, and both unknown text and an empty cell keep the model's FALSE. I leave the other five tuples as they are.

The class also holds scratchBudgetClassAndBrand. It reads a BudgetClassVO sheet, catches every exception and prints a "T7SCRATCH" line, so it asserts nothing. It cannot fail, and it only adds noise to the build output, so I delete it rather than turn it into a real test. Once it is gone, I still need to check whether the Collections import is used anywhere else in the file.